The splash screen tests no longer match how the app starts. The first-start helper expects the activity's setup itself to throw when the agreement popup starts. The popup now seems to appear only once the remote config has arrived, so that expectation no longer holds. The web page test also checks the loaded URL by where parameters sit in it, so it breaks whenever their order changes. The tests should follow the real startup sequence and check the URL's parameters in any order.

The helper `firstStart` builds SplashActivity and wraps `controller.setup()` in `runCatching`. It expects that call to fail with either StringIndexOutOfBoundsException or IllegalArgumentException, and then finds the PopupAgreement by tag. That only works if the popup is added and started during setup. The splash probably now waits for the config before adding the popup, so setup completes cleanly and nothing is there to find. I'll touch `TestBackend.server` first so a config can be served. Then I run setup normally and idle the main looper with `idleUntil` until the fragment manager holds a fragment under PopupAgreement's name. The blank-colour crash should surface from that idling, and I'll assert only StringIndexOutOfBoundsException, which narrows what we accept. After that I fetch the popup from the same manager.

This ties into CrashGuard. A failure handed to the default handler while the main thread keeps running, which is the coroutine case, should now only be reported. It should no longer restart the main looper in safe mode. Only a crash where `dispatchUncaughtException` is on the stack counts as the main thread dying. Without that, an async crash could wrongly send the app into safe mode.

For the WebActivity test, `endsWith("=a.b.c")` and `contains("limit=...&")` depend on parameter order. Splitting `lastLoadedUrl` on "&" and checking that "=a.b.c" and "limit=${ProConfigs.limit}" are both among the pieces pins the values without pinning their order.